When the app's manifest has no meta-data entries at all, the application class crashes at startup while reading the MULTIDEX_ENABLED flag. A missing meta-data block should count the same as an absent flag, so MultiDex is still installed and startup continues.

Right now GodSDKXMApplication fetches its ApplicationInfo with PackageManager.GET_META_DATA and immediately calls metaData.getBoolean("MULTIDEX_ENABLED", false). The default value only covers a missing key or a value of the wrong type. When the manifest declares no meta-data under the application element, metaData itself is null, and this call throws a NullPointerException before the log line and the MultiDex decision run. Whether an enclosing catch swallows that exception still needs a look. Even if it does, the result is probably not the documented "absent means install MultiDex" behaviour.

The simplest fix is a null check on metaData, short-circuited inside the same boolean expression, so that a null bundle gives false. I could add an early return or a separate if block, but that would put the later logging and install logic on a second path. The inline guard keeps one flow, and the existing comment, that absent or false means MultiDex gets installed, stays true. A test should cover three cases: a null metaData bundle gives multidexEnabled false with no exception, a present bundle without the key also gives false, and a bundle with the flag set to true gives true.